Throughout the chat item binders and view holders, dp-to-pixel conversions call TypedValue.applyDimension with a bare integer 1 as the unit argument. It works, since 1 is the dip unit, but a reader has to know that mapping to tell whether a margin, image radius or stroke width is in dp, sp or px. Some call sites already spell the unit out by name, so the code is inconsistent too. We want every such conversion to state its unit explicitly, with no change to any rendered size, so the chat UI code is easier to read and review.

In this binder, the daily card's bind logic converts several fixed sizes to pixels with TypedValue.applyDimension(1, value, Resources.getSystem().displayMetrics). These are the 15 bottom margin on titleView when the subtitle is hidden, and the 78 width in the image-service URL suffix. They also include the 10 corner radius and the 0.5 stroke width passed to loadImage, for imageView1 and imageView2 in the multi-image branch and for imageView in the single-image branch. The literal 1 is the integer value of TypedValue.COMPLEX_UNIT_DIP, so each of these is already a dp conversion. The code is correct; it is just opaque.

The cause is plain readability. Nothing in the call says what 1 means, and the same call shape appears across many chat view holders. In ChatHintViewHolder the top margin uses the bare 1 while the bottom margin right below it already uses COMPLEX_UNIT_DIP. That mismatch is a good example of why a reviewer can't tell at a glance whether two sizes use the same unit. Spelling it out makes the dp intent obvious and puts every call site in one form.

I could pull these into a shared dp helper or an extension like Float.dp, since the expression repeats many times in this file alone. That would be a bigger refactor, though. I'd have to decide where the helper lives, and it would touch call sites whose surrounding code I'm not otherwise changing. Swapping the literal for the named constant is the smallest edit that removes the ambiguity. It keeps each line's behaviour identical, and a helper can still come later on top of it. I also won't change Resources.getSystem() to the view's own context resources here. That might change results under per-context density overrides, and this change is meant to be purely cosmetic.

As for edge cases, I'm replacing 1 with a compile-time constant whose value is 1, so every computed pixel value stays exactly the same. That covers the .toInt() truncation of the 78 width in the URL, the radius, and the Float stroke width of 0.5, which is passed without conversion to int. The URL string is built from the same integer, so the image-service request is unchanged. The rotate values, the stroke colour and the branch logic choosing multiImageContainer or the single imageView all stay as they are. TypedValue is already imported in this file, since it's used here, so no new import is needed.

The same substitution goes in the other chat holders that repeat the pattern. Those are the send-status margins, the hint view margin, the share-card and feed-card sizes, the RTL start and end margins, the pet gift image dimensions and the text holder's width and padding math. In ChatTextViewHolder, the comment quoting the radius expression should change along with the code so it doesn't go stale. Further call sites probably exist elsewhere in the project and still need a look so the conversion ends up uniform everywhere.

Since behaviour doesn't change, a test should pin down equivalence and not new output. A plain unit check can assert that TypedValue.COMPLEX_UNIT_DIP equals 1. A rendering or Robolectric test for this binder at a known density can check that the titleView bottom margin is 15 dp in pixels and that the requested image URL ends with the 78 dp width as an integer. Those values should match what was produced before. Mainly the test guards against anyone later swapping in a different unit by mistake.